When a pay-as-you-go ride is free because of a bonus or capped ride, the ride event that gets recorded still carries the undiscounted fare and plain identifier. The event should reflect the free ride, with a zero fare and the free-ride marking, while the balance deduction still subtracts nothing.

Right now, in the branch that calls getAllBonusRide and getAllCappedRide, the event request is built with Utilities.convertWalletContentToEvents from the current wallet contents. Only afterwards, inside the payAsYouGo check, does getIdentifier run. That is the call that zeroes mWalletContent's price and appends the free-ride suffix to its identifier. So the ordering is wrong: the event is probably built from the same wallet content object before it has been adjusted, and it captures the full fare and the plain identifier. I'll move the getIdentifier call up so it runs after the bonus and capped lookups and before the event is built. Because that is still earlier than the price check and deductMoney, a free ride continues to subtract 0 and goes to the loyalty counters instead.

One side effect needs a look. getIdentifier will now run only in that first branch, but until now it ran for every payAsYouGo ride, whichever branch was taken. I need to confirm that payAsYouGo rides never take the else branch. I also need to check whether getIdentifier does the right thing for non-payAsYouGo content that now passes through it. I should also confirm that getCurrentWalletContents really returns the same mWalletContent instance. A test should check that a bonus or capped ride's event has a zero fare and the suffixed identifier, that the balance does not change, and that a paid ride is still deducted normally.